In the reservation history list, a reservation whose state is "4" (completed) shows the status "Cancel", the same label as a platform-cancelled one. Users cannot tell finished reservations from cancelled ones. Completed reservations should show a "Completed" status, and the other states should keep their current labels.

While building the detail rows, the status row maps es_state through a nested ternary. "1" maps to res_application, "2" to res_permitted, and both "3" and "4" map to android.R.string.cancel. Anything else gives an empty string, and a null state throws NullPointerException because equals is called on it. The comment above the expression documents that "3" and "4" share the cancel text, so the wrong label for state "4" looks like an old copy-paste decision rather than a deliberate merge. The fix is to point the "4" branch at a completed string resource, res_completed. That resource probably needs adding to the string files, including any translations, and I still need to check that.

I'm keeping the ternary chain as it is and not rewriting it as a switch or lookup map. That keeps the change small and leaves the null and unknown-state behaviour exactly as it is now. I'll update the comment to match. A test should create a state-"4" reservation, open the history, and assert that the row reads the resource name, time range, registrant, and then "Completed".